The score preview screen and the score view screen each carry their own copy of the logic that shows a childless item as its own single child. The preview copy already marks items with no score as unscored. The view copy passes a null score straight through. I want one shared behaviour so both screens treat a missing item score as unscored and cannot drift apart again.

Right now `renderScores` in ScoreViewSeeActivity walks `markSheet.item_score_list`. For each item whose `children_item_list` is null, it builds a `children_item` that copies `MSI_Item`, `MSI_Score` and `Item_Score` as they are. ScoreViewActivity has a near-identical loop over `adapter.sheet`, but it always sets `Item_Score` to "-1", because the mark sheet items there carry no score. The two loops are nearly the same and already disagree about the score. Worse, the view page can hand a null `Item_Score` to the adapter, and I don't know how the adapter handles that.

I'll pull the loop into a static method on ScoreViewSeeActivity that takes the sheet. ScoreViewActivity already reaches there for `ScoreAdapter` and `parseSheet`, so it is the natural home. The method uses the item's own score when present and "-1" when it is null. That covers the preview case, where the score is always absent, and fixes the view case in the same place. ScoreViewActivity then calls it and drops its now-unused ArrayList import.

Items that already have children must stay untouched. A test should check three things: a childless item with a score keeps that score, one without a score gets "-1", and existing children lists are left alone.